The time of the last lottery draw, "preClickTime", is stored and read as a float of milliseconds. At current epoch values a float is coarse, so the 300-second window that gates the interstitial and the selected button image is computed from a rounded time. The time should be kept at full millisecond precision everywhere it is written and read, so the window is measured correctly.

In MengActivity2, the 1001 click handler and the resume path both read "preClickTime" with PrefsUtil.getFloat and subtract it from System.currentTimeMillis(). The lastClickTime field is also a float. LotteryActivity writes the value with putFloat. A float has 24 bits of mantissa, and millisecond timestamps are around 10^12, so neighbouring representable values are probably about two minutes apart. That error is close to the size of the 300-second threshold, so the check can pass or fail early. I am not looking for a better float formula. The fix is to store and read a long on both sides. PrefsUtil gains a getLong next to its existing putLong. LotteryActivity writes with putLong, and MengActivity1, MengActivity2 and their related fields such as coinTimerStart and lastClickTime switch to long. The elapsed seconds can stay a float, because that value is small.

The reads and writes have to change together. SharedPreferences holds one type per key, so a long read of a key still written as a float would fail. Values already saved as floats on existing installs still need a look. The Lottery test should seed the key as a long, then after a draw assert that the stored value lies between the time taken just before the click and the current time. This replaces the old float tolerance.